The PayPal-style invoice preview is out of step with the other invoice previews. It reads its captions from a per-view label holder whose field names (titleLabel, subtotalLabel, shippingLabel, routingLabel and so on) no longer line up with the shared label set. It also reads company fields such as description, address3 and letter, and uses a tableRowHeight value. The view should draw the same localized captions and company details as the other templates, so every invoice style shows consistent, translatable wording and compiles against the current base class.

Today PaypalInvoiceView draws every caption from a `labels` object with template-specific names. The title comes from `labels.titleLabel`, the summary rows from `subtotalLabel`, `discountLabel`, `taxLabel` and `shippingLabel`, and the payment block from `bankNameLabel`, `accountLabel` and `routingLabel`. The item-table header and the bill-to/invoice-number/date/terms/due-date block follow the same pattern. The company block pulls `address2`, `address3` and `letter` from the company info, the wrapped text next to the title uses `getCompanyInfo().description`, and the logo square is sized from `tableRowHeight`. The sibling previews are moving off their own holders (`Labels.*`, `InvoiceLabels.*`, `labels.*`) onto the single `label` object from InvoicePreview. They also read company info through `address0`/`address1`/`address2` and `fax`. This view is the one still speaking the old vocabulary.

The fix is to point every caption at the shared `label` fields, not to keep a local holder that maps onto them. A per-view holder is exactly what let the templates drift apart. Renaming its fields would leave two sources of truth, and translations added to the shared set would never reach this template. Most mappings are direct: title to `label.invoice`, then `subtotal`, `discount`, `tax`, `total`, `comments`, `termsConditions`, `billTo`, `invoiceNumber`, `invoiceDate`, `terms`, `dueDate`, `itemCode`, `description`, `unitPrice`, `quantity` and `amount`.

A few mappings are semantic choices, and I want to make them deliberately. The fourth summary row ($10.00) becomes `label.paid`, which matches the Subtotal/Tax/Total/Paid sequence the PDF model uses. In the bank block, "Bank Name" becomes `label.bank`, "Account" becomes `label.payee` and "Routing" becomes `label.accountNumber`. The rows are ordered bank, payee, account number, so the sample values beside them ("Jemmery", "SNB.") need a second look to check they still read sensibly. The wrapped text next to the title switches to the company name. The `TextUtils.isEmpty` guard stays, so an empty name simply skips that block. In the company section, `letter` becomes `fax`, and the two extra address lines shift to `address1` and `address2`. The local variable names stay, so the drawing order is untouched.

The logo square and the reserved `currentY` offset move to `tableRowHeightPx`, which is the pixel-valued counterpart. The comment promising that the title lands in the same place with or without a bitmap still holds, because both paths use the same value. In the info block, `valueColumnX` is referenced for "Nano Bli", the phone number and the address lines. I'll define it locally as a quarter of the width next to `x` and `x2`, so the value column sits between the bill-to caption and the right-half columns. If `getWidth()` is an int, that division truncates, just like the neighbouring `getWidth() / 4 * 3`.

Other templates change in the same way: InvoicePreviewView2, InvoicePdfModel3 and InvoicePreviewView, which also swaps `textScale`, `lineGap` and `sectionGap` for the `space08`/`space12`/`space24` dimensions. I still need to check that the base class really exposes `label` with every field I'm using, in particular `paid`, `payee`, `accountNumber`, `termsConditions` and `itemCode`. I also need to check that nothing else still references the old holder classes once they go away.

A test should render this view against a Canvas that records `drawText` calls, with a known label set and company info. It should assert that the summary rows come out in the order subtotal, discount, tax, paid, then total. It should also check the bank rows use bank, payee and account number followed by a colon, that the item-code column appears only when `showTax` is set, and that terms and due date follow `showLogo` and `showTotal`. Finally, it should confirm the company block prints fax and both extra address lines from the new fields, and that an empty company name draws no wrapped text.